When a group post carries more than one photo, the request takes its moduleID from the last item but its groupID from the first, so the two can disagree. Both should describe the same, first item, so multi-photo group posts land in the correct module.

In PostReq the "1008" request sets groupID from postContents.get(0), under the note that only one is passed for now. moduleID, though, comes from postContent, the variable left over from the loop, which holds the last item visited. A comment there even admits this. With one item the two agree. With several whose module differs, the request mixes the first item's group with the last item's module. I could capture the first item inside the loop or reorder it, but indexing postContents.get(0), exactly as groupID does, is the smallest change and keeps both fields visibly tied to the same item. The comment describing the old behaviour goes away with it. An empty list already fails on the groupID line, so this adds no new failure, and single-item posts behave as before.

The existing WritePostTest only picks one photo, so it can never tell first from last. I'll make it pick two photos so the post holds items that differ. The expected second field of the recorded group post then becomes 2 instead of 1, probably because it reflects the photo count. The "2" check on the fourth field should still pass.